The shared test helper only covers starting the replacement server, loading the SDK and waiting on the looper. It is package-private, so tests outside its package cannot use it. It also says nothing about maps. We are adding tests for map drawing, floor selection, directions and route optimizing, and each of these needs a ready MapControl on a real-sized MapView, plus a way to see which locations the map shows. Every test class in one run must also work against the same server address. Without this, each test repeats setup code, and tests later in a run can break because the SDK still points at an old server.

Today the support class is package-private. It starts the replacement server on port 0, so each call gets a fresh ephemeral port, and then points the SDK at it. It offers waitFor, which runs the main looper until a condition holds, and load, which calls QuadaRix.load and returns the ready listener's error. That is enough for load-only tests. The map, floor-selector and directions tests coming next need more, and some of them may live outside the package.

The port is the real trap. The SDK keeps the gateway it resolved, whose backend is the server's address, for the whole process. QuadaRix.destroy in a tearDown probably does not clear that. A second test class in the same run would then start a server on a new random port while the SDK keeps calling the old, stopped one. I would rather not dig into resetting the SDK's resolved gateway from tests, since that reaches into production internals. Instead I keep a static port. The first startServer passes 0, records server.port(), and every later call asks ReplacementServer.start for that same number. One edge needs a look: if a previous server has not fully released the port, the rebind could fail. The test classes stop the server in their tearDown, so that should be fine. It also assumes start(port) binds exactly the port it is given when that port is non-zero, which I should check.

For maps, I add createMapControl(activity), which returns a small holder with the MapControl, GoogleMap and MapView. Robolectric gives a view no size, so the helper sets a 1080x1920 content view and measures and lays it out explicitly. It gets the GoogleMap through getMapAsync and waits for it. Then it moves the camera to the default venue's position at zoom 19, so there is something to draw, and runs MapControl.create after load. It asserts the callback's error is null, using the error's string as the message. It then waits until markers and at least one visible polygon appear. Only then does it return, so tests do not race the first draw. I use "" as the map key here, since the helper does not need a real one.

I also add shownLocationIds, a public helper. It collects the tags of visible markers whose tag is a String into a sorted TreeSet. Tests can then compare a floor's location ids directly against an expected set, such as the ground-floor and first-floor sets in the map tests, and get stable ordering in failure messages.

Visibility changes go with this. The class, KEY, startServer, waitFor, load and shownLocationIds become public. MapHolder and createMapControl stay package-private because their users sit in the same package. A few new imports come in, for the Maps classes, MPMapConfig, the view classes, TreeSet and assertNull.

What the tests should pin down: creating a map draws the current floor's locations with icons and the expected polygons. Selecting floor 10 swaps the shown ids and fires the floor listener. Directions and the route optimizer work when run in the same process as the map tests, which exercises the shared port. Running the test classes together, not one by one, is the real check on the port handling.